The contact search screen's country spinner field is named countryID, which makes it read like a numeric ID rather than a widget. It sits next to real country IDs pulled from the Country records, which invites confusion. The same code also builds an array called empty that is never used. The field should be named for what it is, and the dead array should go. Search behaviour must stay exactly the same.

In SearchContact the Spinner bound to R.id.contact_search_country is held in a field called countryID. When the search runs, the code checks countryID.getSelectedItemPosition() > 0 and sends countries[position - 1].realmGet$countryID() as the "countryID" parameter. So the same name stands for both the widget and the value sent to the server, and reading it takes a second look. I'll rename the field to country, which fits owner, email and skype around it. It probably also matches the country spinner in SearchCompany. The request parameter key "countryID" and the realmGet$countryID() accessor don't change, since the server contract and the model rely on them.

While I'm in the adapter setup, there's a CharSequence[] empty sized countries.length + 1 that nothing reads. I'll delete it; dropping it only skips an unused allocation. The off-by-one mapping stays as it is: position 0 is the "all" entry in co, and position p maps to countries[p - 1]. The rename has to reach every use of the field: the findViewById assignment, setAdapter, and both references in the parameter block. Otherwise it won't compile. This is behaviour-neutral, so a test would only need to confirm two things. Picking the first real country still sends that record's countryID string. Leaving position 0 selected still omits the parameter.